The order item statistics report the adjustment total for popular items too high whenever a discount applies to a line with quantity above one: the discount gets counted once per unit. Adjustment totals per item should match what customers were actually discounted.

Right now the multiselect in OrderStatisticDaoImpl builds "adjustmentTotal" as the sum of itemAdjustmentValue times quantity, the same shape it uses for retailPrice, salePrice and averageCost. Those three are per-unit prices, so multiplying makes sense. But itemAdjustmentValue is probably stored as the row's total adjustment, like the item total. Multiplying it by quantity inflates it: a 5.00 code on a line of two would report 10.00. The fix is to sum itemAdjustmentValue directly. I'll leave a short comment saying why it differs from its neighbours, so nobody "restores" the symmetry later.

I should check that no other query or DTO recomputes the adjustment per unit. Testing it with a quantity-one line only would hide the bug. The statistics job test should apply a 5.00 offer code to an order with a quantity-two line. Then the checkout totals show 95.00 overall and 65.00 by card and by phone, and the popular item's adjustment is counted once.